The binding classes refer to the data binding include table through the opaque names ViewDataBinding.c and its method a. Readers cannot tell what these are for. The classes should use the library's readable IncludedLayouts type and setIncludes call, so they read and build against the real API.

In TopUpPrepaidBinding, the static sIncludes field is typed as ViewDataBinding.c and is built with a slot count of 9. It then gets two a(...) calls that register includes: main_header_layout under slot 0, and switch_msisdn_email_input_layout with currency_input under slot 1. The names c and a say nothing about their role, and they probably don't match the data binding library that the rest of the project compiles against. The same pattern appears in many sibling bindings, including AcceptTermsBinding, CardUpdateBinding, PaymentSlipBindingImpl and EnterPhoneNumberBinding.

This is a pure rename. Every field type, every constructor call and every setIncludes call changes together, and the arguments stay as they are. The slot count of 9 must still match the count the comment says goes to ViewDataBinding.m. Slots 6 to 8 still have to line up with the casts in the private constructor, so I won't touch any index. Other binding files need the same edit. A build plus inflating this fragment should confirm the included child bindings still resolve.